The promo view code uses raw numbers where Android has named framework constants: a large integer for the Play Store intent flags, and -1/-2 for layout sizes. Readers cannot tell what these values mean without looking them up, and mistakes are easy to miss. The same literals should be replaced with the named constants they stand for. Runtime behaviour must not change.

In AppPromoView, the default `layoutParams` is built as `new LinearLayout.LayoutParams(-1, -2, 81f)`. Both promo click paths that open a Play Store link call `intent.setFlags(268468224)`. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Replacing them with the framework constants produces identical values, so the view lays out and launches the intent just as it does now, and a reader can see the intent clears the task.

I keep the flags combined with a bitwise OR rather than changing to `addFlags` or dropping CLEAR_TASK. Whether clearing the task is really wanted is a separate question, and this should stay a pure readability fix. The weight of 81f has no framework name, so it stays a literal. The same cleanup applies to matching literals elsewhere: SDK levels, service names, transport types, permission results, and the icon density. No new tests are needed beyond the existing ones still passing, because the compiled values are unchanged.